The notifications screen closes its Realm right after starting the query that feeds the list. The list's results and change listener then belong to a closed Realm. The async list may never fill, and scrolling or updating can fail. Search has the same problem: each keystroke opens a Realm, hands its results to the adapter, then closes it. The screen should show and update notifications reliably, during search too. The Realm should stay open as long as the screen uses its data and be released when the screen goes away.

Today onCreate assigns the `realm` field, starts `findAllAsync` sorted by `created_at` and limited to 100, and attaches a change listener that builds the list on first delivery. Then its finally block calls `realm.close()`. A Realm-backed `RealmResults` is live: async loading, listener callbacks and adapter reads all need the owning Realm to be open. Closing it right away probably means the listener never fires, and any later access to the results would throw. The search callback has the same flaw in a different form. It declares a local `Realm realm` that shadows the field, runs a synchronous query, passes the results to the adapter, calls `notifyDataSetChanged`, and closes the local instance. The adapter is then left binding rows from results whose Realm is closed.

My fix ties the Realm's lifetime to the activity. I keep the field open in onCreate and store the async results in a field, so I can detach their listeners later. In search I drop the local declaration and reuse the field, opening it only if it is still null. That case comes up if the earlier open failed, since failures there are only logged. I could open and close a fresh instance per keystroke, but that cannot work while the adapter holds live results. A single instance also avoids stacking up reference counts on every keystroke. The finally blocks stay, but they no longer close anything.

onDestroy has to clean up. If the stored results are non-null, it removes their change listeners and clears the field. If the Realm is non-null, it closes it and nulls it. Both checks matter, because opening Realm can fail and leave either one unset. A test should check two things: the list fills once the async query completes, and typing in search then scrolling shows rows without errors. It should also confirm that after the activity is destroyed the Realm is closed and no listener fires.